When the search results list on the news search screen fails to load its next page after "查看更多" is tapped, the user should be told with a toast. Tapping again should then ask for that same page, not skip it. Right now nothing pins this behaviour down. Paging must survive a failed request without silently losing results.

The news list and the news search screen both page their results through a "查看更多" footer that requests GetFlashPageList with a pindex. The worry is that a failed request may go unreported. It may also advance the page counter before the response arrives, so the next tap asks for page 3 and page 2 never shows. The fix belongs in the activities' paging handlers, and I still need to look there to confirm where the index is bumped. In the search test, the first load should bring in two titles, which puts the next page at 2.

Rather than build a second network-failure harness, I reuse the helper from the news list test, NewsActivityTest.moreAfterAFailure. It routes GetFlashPageList through a dead proxy, taps the footer, waits for a toast, restores the network and taps again. It returns the query of the retried request. The search test opens NewsSearchActivity with app_id 101 and waits for two titles. It then asserts that the query carries pindex=2 as a whole parameter, which is why the regex anchors the match on & or the ends.